The data binding classes for the purchase filter, and for several other layouts, refer to view ids, layout ids and the binding tag key by raw integer values. Those numbers are only valid for one particular build of the resources. When resources are added, removed or reordered, the ids shift. The bindings then map views to the wrong slots, or tag the root with an id that does not exist. The bindings should resolve these ids from the app's resources so they stay correct across resource changes.

In PurchaseFilterBindingImpl, the static block fills sViewsWithIds with five literal integers that map to slots 5 through 9. The constructor tags the root view using another literal, 2131296538. These numbers are fixed values of generated resource ids. They no longer match once the R class is regenerated with a different layout of ids. mapBindings would then look up the wrong views or none at all, and the root tag key would not be the dataBinding id. From the names in the surrounding code, the five ids are filter_type_text, chip_group, filter_status_text, chip_group_status and btn_next, and the tag key is R.id.dataBinding. I'll import net.dormeza.merchant.R and use those symbolic references. Updating the literals to new numbers would only push the same breakage to a later build.

The slot indices stay exactly as they are, since the comment requires all of them to be below the 10 slots requested. The same rewrite is needed in the other binding impls that hard-code numbers, such as FragmentPurchaseBindingImpl, InvoiceFilterBindingImpl and the user contact and upload bindings. There, include layouts also move to R.layout references. A test should inflate the purchase filter layout and check three things: each named view lands in its expected slot, the chips bind both ways, and the root carries this binding under R.id.dataBinding.